The lists data source imports one record type, ListRecord, under two import aliases, ListDraft and ListModel. A reader then thinks drafts and stored models are separate types when they are the same thing. The code should use the real type name everywhere so it reads plainly. Behaviour must not change.

ListsDataSource imports unnamed.ListRecord twice, once as ListDraft and once as ListModel. getLists returns List<ListModel>. createList and updateList each take a ListDraft and return a ListModel. All three are the same class, so the aliases add nothing and imply a draft/model split that does not exist. The fix is to import ListRecord once and write ListRecord in all three signatures. The bodies already read list.name, list.userIds, list.botIds, list.circleIds, list.roleIds and list.id, and ListRecord has to provide these for them to compile now. So nothing else in this file needs to change.

The same aliasing shows up in neighbouring files. ListsRepositoryImp builds ListData instances, and the view models alias several types, some under misleading names. Those files are being cleaned up in the same pass so the naming stays consistent. Callers of createList, updateList and getLists should be unaffected, because a type alias is resolved at compile time. A clean compile, plus the existing data source tests passing unchanged, is the check I would rely on; no new behaviour needs pinning.